Many of our UI tests check what reached the stub backend by repeating the same inline idiom: poll until the stub has recorded a request on a given path, then take the most recent one. Several test classes also keep their own private copy of the "tap a row button, confirm the dialog, read what was sent" sequence. The duplication makes the assertions noisy and means any fix to the waiting logic has to be made in many places. I want one shared, readable way to get the latest request for a path in every test class, with no change in what the tests check.

Today every test that submits a form or confirms a row action ends with the same line: `waitFor { StubBackend.received(path).lastOrNull() }`. `waitFor` keeps polling while the block returns null, so this waits until at least one request on that path has been recorded, then yields the last recorded body as a map. The idiom shows up in classes built on `AppTest`, `MenuAppTest` and `OamTest`. In this dispatch test class it covers `sendCar/save`, `sendCar/toVoid`, `sendCar/change`, `trailerRecord/save`, `trailerRecord/toVoid` and `trailerCheck/check`. Nothing is broken, but the line is long, it pushes the actual assertion off to the right, and the waiting rule is spelled out over and over.

I'll add a short helper that takes the path and returns the latest received request, waiting the same way, and use it everywhere the idiom appears. It has to be reachable from all three base classes, so it should go somewhere they share, a common base or a top-level test utility. I still need to check which one fits the current hierarchy. The behaviour must match the old expression exactly: wait for the first request to arrive, then return the last one, not the first. Otherwise tests that fire more than one request on a path would change meaning without anyone noticing.

I'm leaving the synchronous `StubBackend.received(...).last()` reads alone. Those read the earlier `get` requests, for example `sendCar/getChange`, `trailerCheck/get` and `yCarApply/get`, which have already finished by the time the form is on screen, so there is nothing to wait for. Mixing the two forms keeps that difference visible. The same goes for the `isEmpty()` check in the unpaid test, which deliberately asserts that nothing has been sent yet.

`ReceiptsSaleTest` has its own private `confirmFirst`: tap the named row button, press the positive button on the latest `ShadowAlertDialog`, return what reached the path. That sequence belongs next to the new helper as a shared row-action helper, so the sale tests will call the shared version. Once they do, `ShadowAlertDialog` is no longer used in that file, and the import has to go. The dispatch tests here also tap a row button and confirm a dialog inline. I'll only swap their final wait for the new helper in this pass and keep the tap and confirm steps as they are, so each edit stays mechanical and easy to check.

One edge case to watch is the change test. Its expected list starts with `StubBackend.received("/yzManageApp/sendCar/getChange").last()["sendCarId"]`, evaluated after the `sendCar/change` request has been awaited. That ordering doesn't change. Another is timeouts: the helper should fail the same way `waitFor` does when nothing ever arrives, not return null, because callers index straight into the result.

No new test is needed. The existing suites are the check: every converted test should pass with identical assertions. The only thing a reviewer must confirm is that the helper's semantics, wait for presence and then return the last entry, are the same as the expression it replaces.